The Robolectric job tests repeat the same setup and view-reading code in many places. PushJobTest and others mark a phone number as paid for 30 days and then log in. Several tests also keep their own copies of "read the count badge on a workbench tile" or "read a TextView's text". When the grid or the login flow changes, every copy has to be fixed separately. I want the push test to use the same login-as-paid-user step and the same badge reading as the home-screen test. The test should keep checking the same thing: a pushed price drop raises the fifth tile's count by one.

Right now PushJobTest sets `backends.paidUntil` with today plus 30 days and then calls `Ui.loginData`. It reads the price-drop count through a private `priceDrops` helper. That helper takes the GridView `drag_grid_view`, builds the adapter's view at position 4 and returns the `tv_count` text when it is visible, or an empty string otherwise. HomeStartJobTest has nearly the same private `badge` method, except it returns an int. SideMenuJobsTest and ProductSwitchJobTest have their own paid-login and office-login boilerplate as well. The duplication is the problem.

My plan is to use one shared paid-login helper and one shared badge reader. The shared login is `Ui.loginPaid(backends, phone, password)`, and the other test files move to it too. I make HomeStartJobTest's `badge` package-visible and let it read rows through a shared `Ui.rows` helper. Then PushJobTest calls `HomeStartJobTest.badge(home, 4)` and drops `priceDrops` along with the GridView, TextView, View and LocalDate imports. I could move `badge` into `Ui` instead. But its index meaning (3 is new listings, 4 is price drops) is already documented in HomeStartJobTest, so reusing it there keeps that knowledge in one place.

The semantics need care. `priceDrops` returned "" when the badge was hidden, and the wait condition was "not empty". With `badge`, an empty count becomes 0, so the wait becomes "badge > 0". That is stricter if the app ever shows a visible "0". Still, waiting for a positive count is a reasonable readiness signal before the push. I still need to check that `Ui.rows` returns an empty string for a hidden `tv_count`, the way the old visibility check did. Otherwise a hidden stale number would be read.

The test should still assert that the push service was started after login and again after the broadcast. It should still check that after the 3002 price-drop push the badge equals the earlier count plus one, compared as ints instead of strings. `Ui.loginPaid` must keep the 30-day paid period, because HomeStartJobTest still asserts "套餐剩余时长:30天".